When a task's or folder's rule-based calendars are asked for more than once during a conversion, every request after the first returns calendars carrying only their names. The draft's folder definitions therefore lose their days: a task's weekly calendar appears without its weekdays, and a sub folder's monthly one without its month days. Every request should return the complete definitions, while the conversion messages about those calendars are still reported only once.

In MSJob.getTags, a null mRBCsList sends the first call to RBCUtil.addRBC. That call returns full calendar Properties, and the code keeps only their NAME values in mRBCsList. On any later call mRBCsList is non-null, so the method takes the branch meant for names handed in by setRBCsNames and rebuilds bare Properties from the names alone. Whichever consumer asks second therefore gets calendars with no WEEKDAYS or DAYS. Calling RBCUtil again is not an option, because it appends to the messages list each time and would repeat them. So I will cache the full list in a new mRBCs field on the first call, and on every call return a fresh ArrayList copied from it. That way a caller changing the returned list cannot change the cache. The copy is shallow, so the Properties objects themselves are still shared. If addRBC returns null, I store an empty list so the cache check holds and callers get an empty list. A non-null mRBCsList will now mean only that setRBCsNames supplied the names, and the comment should say so. The first call no longer fills mRBCsList, so anything else that reads it on an MSJob still needs a look.

MSDirectory.getTags has the same name-only rebuild for sub-tables and repeat calls. It needs the same full-definition cache, while keeping mRBCsList for pushing names to child jobs. A test should convert an MS sample and check that the draft has a RULE_BASED_CALENDAR with WEEKDAYS from a task and one with DAYS="1,15" from a sub folder.